The comments screen still takes its colors from older helper functions. Its background, title bar, and comment text field label and cursor all come from color helpers in the user business manager package and from a top-level cursor color helper. The rest of the app is moving to the Gds design system tokens and the shared title bar color defaults. This screen should follow the same theme source, so its colors match the other screens and do not depend on business-layer code. The layout and behavior should stay as they are.

CommentsScreen currently sets its Column background with screenBackgroundColor(). It passes titleBarColors(null) to GolfTitleBar. In CommentTextField, the OutlinedTextFieldDefaults.colors call already uses Gds.colors.stroke.focused for the focused border, but the focused label comes from textFieldLabelColor() and the cursor from textFieldCursorColor(). Three of these helpers are imported from the biz.managers package, next to UserBizMgr. That is an odd place for UI theming and probably the reason they should go. The fourth, textFieldCursorColor, is a top-level function in the v3 package. The file already uses Gds tokens, so mixing the two sources is inconsistent.

I'll switch each call to the design system directly. The background becomes Gds.colors.backgrounds.base. The focused label becomes Gds.colors.text.base and the cursor becomes Gds.colors.fill.accent. For the title bar I'll use GolfTitleBarColors.default() from the v3 ui common package, next to GolfTitleBar. I'm choosing these tokens on the assumption that they match what the old helpers returned in the current theme. I should check each helper's body, and how it handles dark mode, before calling the change purely visual-neutral. titleBarColors took a nullable argument, and passing null probably meant the default style, so GolfTitleBarColors.default() looks like the natural replacement. That is worth confirming too.

Afterward the three biz.managers imports and the textFieldCursorColor import become unused and should be removed. I won't delete the helpers themselves from this file's change, because other screens probably still call them. Whether they can be retired later needs a search across the project. A screenshot or preview check of the comments screen in light and dark themes would show that the background, title bar, label, and cursor colors look unchanged. The screen's padding, IME handling, and comment-posting behavior are not touched.